PreOrderSearchAdapter gets its click listener by casting the fragment at runtime, and its doc comment warns that this cast can throw ClassCastException. The fragment is already typed as PreOrderSearchFragment. The listener should come from it without a runtime cast, and the comment should describe the actual relationship.

The adapter's constructor takes a PreOrderSearchFragment. It then fills clickListener with an explicit cast to OnPreOrderCLickedClickListener. The comment says the fragment "must implement" the interface or the cast throws when the adapter is built. That is the pattern for an adapter that takes a generic Fragment. Here the parameter is the concrete fragment type, so the cast is redundant if PreOrderSearchFragment already declares the interface. The warning then describes a failure that can't happen in that form. I still need to confirm that the fragment class declares OnPreOrderCLickedClickListener.

If it does, assigning the fragment directly lets the compiler check the relationship. Dropping the interface from the fragment would become a build error instead of a runtime crash. I prefer this to keeping the cast with a safe-cast fallback, which would hide a real problem as a null listener. The comment should just say that the fragment handles row and more-info clicks. Nothing else needs to change, and existing click behaviour stays the same.